When an agent (any user whose role isn't 10) taps Proceed on the flight results, the app jumps straight to the guest form using whatever row is selected. It doesn't check that a departure flight, or a return flight on a return search, was picked. A return trip also loses its paired return flight. Agents should be prompted to pick both flights, and a return booking for a guest should carry both legs through to the flight details.

In the proceed handler, role-10 users get validation: departID must be set, returnID must be set when isReturn, and for return trips the pair is requested from the server. Everyone else skips all of that and calls showCreateGuestDialog with flightDatas.get(listAdapter.selectedPosition). Nothing stops an unselected list, and the return leg is dropped. The server response handler already builds depatData and, for return trips, returnData from return_flight_data, then always calls gotoFlightDetailFragment.

I'll give the non-role-10 branch the same checks and toasts (please_selct_depart_flight, please_select_return_flight). One-way trips keep opening the guest dialog directly. Return trips send the "api/flights/return-booking" request with departureId and returnId, like the role-10 path. In the response handler I'll branch on roleId: role 10 goes to the detail fragment as before, and others get showCreateGuestDialog(depatData). One open question is whether the guest dialog carries returnData onward or drops it; that still needs a look. A test should drive an agent through a return search, check both toasts in order, fill the guest form, and confirm the detail price covers both flights.